The hateworm mob class uses unclear names: its stored world field and the entity parameter of the texture lookup. Those names are hard to read and maintain. Give them plain, descriptive names, as in the zeus mob and zeus creeper classes, and keep behaviour unchanged.

Entityhateworm keeps its own World field with an unclear name. It starts as null and is set from the constructor argument. The renderer's anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity, which is never used, and returns a ResourceLocation for "unnamed.png". I'll rename the field to world and the parameter to entity, the same way the zeus mob and zeus creeper classes are being renamed. The creeper's lightning code moves its references over to the new name too, so I need to search this file for any other use of the old field name and update it.

The catch is the constructor. Its argument is already called world, so a bare assignment would just set the parameter to itself and leave the field null. It has to be this.world = world. A test should check that after construction the field holds the World that was passed in, not null. It should also check that the renderer still resolves "unnamed.png", so the texture and spawn behaviour stay the same.